The text translation screen has several rough edges. After a translation finishes, the text input, both language selectors and the history button can stay locked by the loading state. After a failed translation, history can stay disabled. Text containing a per cent sign, such as "hola 50%", does not come back translated intact. Pasting over a selection made backwards does not replace the selected text. The screen should stay usable after every request and handle these inputs correctly.

The loading state probably disables sourceEtv, sourceLanguageFrame, targetLanguageFrame and historyButton while a request runs. The success and error paths then seem to restore only some of them, so the user is left with controls that cannot be used. I want one place that lifts the whole lock, reached from both success and error, rather than scattered enable calls that can drift apart. The per cent sign probably breaks the request, either through encoding or because the text passes through something that treats % as special. Masking it before sending and putting it back in the translated result keeps "50%" intact without touching the rest of the text. Paste likely uses selectionStart and selectionEnd as they are. A backwards selection has the start after the end, so the replace range has to use the smaller of the two as the start and the larger as the end.

In the tests, I check that all four views are enabled after a successful translation, and that historyButton is enabled after the error toast. Translating "hola 50%" has to yield "hello 50%". That check polls, because the result arrives asynchronously. For paste, I set a selection from 8 to 2 on "hello friend" and paste "X". That should give "heXiend", which proves the reversed range is handled the same as a forward one.